The entity classes are cluttered with explicit casts that do nothing. Registry lookups through ForgeRegistries.SOUND_EVENTS.getValue are wrapped in (SoundEvent), and the DULL attribute from ThedullingModAttributes is wrapped in (Attribute). These casts add noise, can trigger redundant-cast warnings, and make the code harder to read. The skycaller and the other dulling mobs should keep exactly the same behaviour, just without the casts.

In this entity, the ambient, hurt and death sound overrides (m_7515_, m_7975_, m_5592_) all return the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. The sound-event registry is probably already typed for SoundEvent, so getValue should return that type and the cast changes nothing. The targeting predicate has the same issue: it passes ThedullingModAttributes.DULL.get() to m_21051_ with a cast to Attribute. The only reason that cast would be needed is if DULL were a raw or wildcard holder. That is worth confirming, but this class already passes DULL.get() uncast to m_22171_ in the same predicate, which suggests it is typed as an Attribute.

I'm taking out only the casts and leaving the logic alone. The comparison stays "<= 0.0", the resource locations "thedulling:skycaller", "dullhit" and "dullcrumble" stay the same, and the veil check stays as it is. Changing the registry access or adding null guards would go beyond a cleanup. The same cleanup is needed in RollerEntity, CursebringerEntity, WarpmindEntity, HaruspexEntity, GospelerEntity and probably further entity files. That includes data-accessor reads returning String and the EntityType cast in the constructor. No runtime test is really needed. The build has to compile cleanly without unchecked or incompatible-type errors, and each entity should still play the same sounds and target the same entities.